On the 5x1 widget's layout 7, when the daily high or low is unknown, the high and low slots show a leftover temperature, probably the current one, instead of an empty marker. They should show "---", as the current temperature already does, so a missing forecast isn't mistaken for real data.

In the layoutType == 7 branch, the local temp is reused for the high. It is only overwritten when tempMax != 999, so an unknown high renders whatever temp last held, probably the current temperature text. The low then uses temp as its fallback when tempMin == 999, which repeats that stale value, or the high. The cause is the shared variable carrying state from one slot into the next.

I reset temp to "---" before the high check and give the low a literal "---" fallback instead of temp. A separate variable would also work, but resetting matches how the other widget sizes handle the same reuse, and they need the same fix. The current-temperature path stays as it is. A test should place each widget size, set a current temperature, and remove the daily row. Then it should assert that CurrentTempHigh and CurrentTempLow render "---" with each size's gravity, not the current temperature.